In HttpManager, the constant used for the POST body type is named as if it were JSON, but it actually declares "application/x-www-form-urlencoded; charset=utf-8". The mismatch misleads readers about what the request sends. The name should reflect form-urlencoded content, and the request behaviour must stay exactly as it is.

The POST path builds its body with RequestBody.create, using MEDIA_TYPE_JSON and the output of getParams(params). The comment just above it says the body is the same encoded string used as a GET query, sent as form-urlencoded. The constant's value agrees with that comment: it parses "application/x-www-form-urlencoded; charset=utf-8". Only the name is wrong. Someone reading the call site would expect a JSON payload and might "fix" the content type or the body format to match the name, which would break servers expecting form fields.

I'll rename the constant to MEDIA_TYPE_FORM and update its one use in the POST builder. I'm keeping the media type string and getParams untouched. The other option the name suggests, switching to real JSON, would change the wire format, and that is not the goal. I still need to search the file for any other reference to the old name, since the constant is private. A test could assert that a POST request's body content type is application/x-www-form-urlencoded with utf-8 charset.